HelpDeskClickListener's fields and constructor parameters have unclear names: `_id` and `_object`. They say nothing about what they hold. One is the action selector (0 hides the keyboard, 1 validates and submits, anything else dismisses). The other is the owning HelpDeskDialog. The class should use descriptive names so readers can follow the click logic without guessing. Behavior must stay exactly the same.

HelpDeskClickListener keeps an int `_id` and a HelpDeskDialog `_object`, and onClick switches on `_id`. Case 0 hides the keyboard for `_object.getActivity()`. Case 1 copies `_object` into a local `dialog` and validates `dialog.input`. The default case calls `_object.dismiss()`. The names hide what each field is for. The class comment also refers to `_id`. I plan to rename them `kind` and `dialog`, and rename the constructor parameters to match. I also need to update the doc comment. TalkSendClickListener has the same shape, so I'll give it the same names to keep the two consistent.

One edge: the local `HelpDeskDialog dialog = this.dialog;` in case 1 now shadows the field. It still compiles and reads the same object, so the case 1 code that follows can stay as is. Both fields are public, so anything outside the class that reads `_id` or `_object` probably breaks. I still need to search the project for such uses and for constructor calls, though calls by position keep working. There is no behavioral change, so a simple test would confirm that each of kind 0, 1 and another value still triggers hide, submit and dismiss respectively.